Several item and entity classes still use placeholder parameter names such as p_77636_1_, p_77644_2_, par4, par5 and par1. These say nothing about what the arguments are, so the hit handler, the inventory tick override and the glint override in the bolt stone item are hard to read. The parameters should get descriptive names, with no change in behaviour.

In the bolt stone item, func_77636_d returns true for every stack. That is the always-on glint. func_77644_a calls func_70077_a(null) on its second argument and then defers to super for the return value, but the second argument is named p_77644_2_, so you have to work out that it is the target. func_77663_a passes par4 and par5 straight to super. I will rename these to itemStack, stack, target, attacker, slot and isHeld. The names slot and isHeld are probably right for the int and boolean of the inventory tick, but I want to check that against the superclass before I settle on them.

This is a rename only. The bodies stay the same apart from the new identifiers, and the method names and signatures are untouched, so the overrides still bind. The same func_77636_d glint override appears in the creeper egg items, and EntityAngelFire.getCreeperFlashIntensity takes par1 where partialTicks is meant, so I will rename those as well to keep things consistent. No test needs to change. Compiling is enough, plus a quick check that a hit still triggers func_70077_a on the target.